The FA-Checker panel no longer builds because the licence and edition helpers it calls on PlayerFmod4 now go by different names. It should compile against the current PlayerFmod4 API and still open its window for exactly the same result code and set of editions as before.

Right now the panel calls PlayerFmod4.checkLicence with the licence key path and purchase ID. It opens the UMJFrame only when the returned code is 1 and one of five edition predicates holds: isProEdition, isEntertainEdition, isStreamEdition, isBusinessEdition or isHomeEdition. Other code in the project is already moving to renamed methods, such as setBpm, seekToCuePosition and the barSearch field. PlayerFmod4's methods have been renamed the same way, so these call sites no longer resolve.

This is a pure rename at the call site. The licence call becomes tkfu, a name whose meaning is unclear, with the same two arguments. The editions become isUMProfessional, isUMProEntertain, isUMBusiness and isUMHome, and isStreamEdition stays as it is. I keep the check for code 1, the order of the editions and the frame setup exactly as they are. The comment about every other result exiting should stay true. I still need to look for other callers of the old names elsewhere, and confirm that each new predicate maps to the same edition as the one it replaces. A test should check that the frame opens for code 1 with each edition and does not open otherwise.